The accessor pair on App for the signed-in user has an unclear name, getUser_2 and setUser_2. The "_2" suffix says nothing about what the value is. Readers may also think there is a "user 1" somewhere. Every caller in the app and in the tests should use a name that plainly says "the user who is signed in now", with no change in behaviour.

App exposes a static getter and setter pair. The getter reads the KEY_USER JSON from shared preferences and deserializes it with Gson into a UserProfileItemBean, or returns null when nothing is stored. The setter serializes the user back into preferences. That is the current signed-in user, so I'm renaming the pair to getCurrentUser and setCurrentUser with the bodies unchanged. Keeping the old names as deprecated aliases would leave the confusion in place. The callers are few and easy to find, so a straight rename across the project is cleaner.

In this activity three places read the user. One is the title click that compares userProfileItemBean's id to the current user's before posting MainMenuItemClickEvent(PROFILE) and finishing. Another is the like-list loop that removes the current user's like. The third is isMyProfile, which already guards against a null user or an empty id. Only the name changes in each, so the null handling stays exactly as it is. Each call still re-reads and re-parses preferences, and I'm not changing that here. Other callers need the same rename: ChatActivity, MatchesFragment, MainActivity, RestClient's header interceptor, the sign-register fragments, AppTestBase.signIn and SignRegisterTest. I'll search the whole project for any remaining getUser_2 or setUser_2 so nothing fails to compile. No new test is needed. The existing sign-in and registration tests should keep passing, which confirms the stored user still round-trips through preferences.